In the activity box content lambda, the body copies each captured field (items, title, width, height, selected, onClick, flags) into a throwaway local just before the single call that uses them. The aliases add noise and make it harder to see which captured value fills which card parameter. The same cleanup is going into neighbouring tab code. The lambda's behaviour must stay exactly as it is.

Today, when the composer is not skipping, invoke builds a fill-max-size modifier. It then copies this.items, this.title, this.width, this.height, this.selected, this.onClick and this.flags into the locals list, str, f, f2, z, function0 and flags. From flags, style and dirty it computes the changed-bits mask and calls SharedFunctions.ActivityCard. Every local is read once except flags, which is read three times, and none is reassigned or read across a suspension point. Reading the fields directly gives the same values, since nothing in this stretch writes to them. So I can drop the aliases and pass this.items, this.title, this.width, boxHeight, boxWidth, this.height, this.selected, this.onClick straight through.

The argument order must stay identical. The odd mapping, where box height and width go into the spacing and elevation slots and the captured width sits where the card height would be, has its comment, and I leave it alone. The baseFlags, shiftedFlags and the this.flags << 12 term keep the same shifts and masks; only the source changes, to this.flags. The tab label updater and tabs content get the same inlining of tabState, tabsState and tabWidth. A test should pin down that ActivityCard still gets the same arguments and the same changed-bits value for a given dirty, flags and style.